The news feed controller no longer builds against the reworked feed collaborators. The request source, the filter/config loader, the article preloader, the article store, and the settings and device-id types were renamed or reshaped elsewhere. Their registration method and several field names changed, and the settings singleton is now reached differently. The controller needs to compile and work against these current types again. Feed loading, filter observation, pending-article hand-out, updater wiring and the stale-host migration check must behave exactly as before. Nothing visible to users should change.

Today `NewsFeedController` holds a `FeedRepository`, a `FilterSource` and an `ItemHolder`. It registers observers through `addObserver` and builds its `ApiFactory` from the base class's `requestFactory`. It reads the last app version from `SettingsManager.getInstance().lastVersion`. Those collaborators now exist as `FeedRequestSource`, `FeedConfigLoader` and `ArticlePreloader`, and they register listeners through `addListener`. `ArticlePreloader` takes a `DeviceIdLoader` and exposes `listener` and `currentArticle`. `CommentManager` now expects a `FeedConfigLoader` as its third argument. So the controller is simply out of step with its dependencies, and the job is to realign it without altering behaviour.

The most direct approach is to retype the three fields and their constructor calls, keeping the existing field names `feedRepository`, `filterSource` and `itemHolder`. Renaming the fields too would ripple into every other class that reads them, such as `FeedEventHandler` and whatever touches `feedRepository` or `itemHolder`. That is churn with no payoff. I still need to check that those outside readers compile against the new field types.

For registration I switch every `filterSource.addObserver` call to `addListener`. That covers the constructor's `stateListener` hookup, `observeFilters`, and the `onReset` inside the state listener, which re-registers itself. The re-registration in `onReset` is the edge case that matters. If `addListener` did not accept a listener again after a reset, filter updates would quietly stop. `ArticlePreloader` already uses the same re-register-on-reset pattern with `addListener`, so I expect the semantics to match. `FeedRequestSource` keeps an `addObserver` that forwards to `addListener`, so other code that still calls the old name on it keeps working. I don't need to touch those callers now.

The `ApiFactory` field initializer moves from `requestFactory` to the base class's `cookieManager`. Field initializers run after the superclass constructor, so that field is populated by then. `serviceConfig` is still assigned later, once `feedManager` exists. I'll reword the comment so it no longer names `requestFactory`. In `clearStaleHost` only the source of the version string changes, to `AppInitializer.getSettingsManager().versionName`. The comparison itself and its explanatory comment stay as they are.

Smaller renames follow from the reshaped types. The bucket check becomes `loadedItems != null` instead of `memoryItems`, with `getItems()` still used for iteration. `setUpdater` writes `itemHolder.listener`. `takePendingItem` reads and clears `currentArticle`, which keeps its hand-out-once behaviour. I also need to confirm a few signatures against the new types: `ClipMessageHandler` taking the filter source, and `DeviceIdLoader` and `EventReporter` taking the feed request source. Their definitions may have changed alongside, so they still need a look.

Tests should pin down the behaviour the renames could break. First, `takePendingItem` returns the set article once and null on the next call. Second, `setUpdater` makes the preloader notify the given `Updatable`. Third, a listener passed to `observeFilters` receives filter values, and the controller's state listener is registered again after a reset and keeps receiving updates. Finally, the `ApiFactory` ends up with `feedManager` as its `serviceConfig`. A small check of `clearStaleHost` confirms that the version is now read from the settings manager, with the same outcome for a given stored string.